Several data-binding classes, including ItemListChatHongCardBinding, mark their fields and factory methods with the nullability annotations NonNull2 and Nullable2 from the unnamed package. It is unclear what those types are. Lint, the IDE and Kotlin callers do not treat them as nullability contracts, so the guarantees these bindings make (non-null views, non-null inflate results, a nullable root and component) are lost to tooling. The bindings should carry the standard AndroidX nullability annotations that the rest of the Android toolchain recognises. Runtime behaviour must stay exactly as it is.

ItemListChatHongCardBinding is an abstract ViewDataBinding for item_list_chat_hong_card. It exposes seven final child views: layoutFrame, recyclerview, and the five TextViews tv1, tvJob, tvMore, tvName and tvRemark. It also offers the usual static factories. There are two non-deprecated inflate overloads and a bind(View) overload, which all delegate using DefaultComponentProvider.getDefaultComponent(). There are deprecated overloads that take an explicit component and call inflateInternal or bind with R.layout.item_list_chat_hong_card. Every nullability marker in the class is NonNull2 or Nullable2, imported from the unnamed package. The fields, the inflate return types and the inflater and view parameters are marked non-null. The root ViewGroup and the component Object are marked nullable.

The problem is that nothing outside this codebase understands NonNull2 or Nullable2. Android lint, the IDE's nullness inspections and Kotlin's handling of Java nullability look for known annotations such as androidx.annotation.NonNull and Nullable. With the current types, a Kotlin caller probably sees plain platform types, and a null passed as the inflater raises no warning. The contract is written down but nothing enforces it. The same pattern appears in other binding classes: ActivityTicketPayBinding, QuestionFirstFooterBinding and PickerDialogBinding. So this is a sweep across the bindings, not a one-off.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two unnamed imports and swap every use one for one. I could instead keep the odd names and tell lint to treat them as nullability annotations, but that is configuration no one else shares, and it still leaves Kotlin interop to luck. Using the AndroidX types also matches what data binding normally produces, and ViewDataBinding already comes from androidx, so the dependency is probably on the classpath already. That is still worth confirming for each module. I keep the DefaultComponentProvider import from unnamed as it is, because it is a real helper the factories call, not an annotation.

For edge cases, I want the placement of each annotation to stay identical and not be "improved" in passing. The root and component parameters stay nullable. The inflate overloads keep a non-null return. The two bind methods keep no return annotation, as they have today. The method bodies, the deprecation markers and the layout id are untouched, so runtime behaviour cannot change; annotations with class retention have no runtime effect here. In the other classes, the androidx imports have to be added alongside the existing imports. I need to check that no file ends up importing both NonNull and NonNull2, or some mix that leaves an unresolved symbol. A project-wide search for NonNull2 and Nullable2 afterwards tells me whether the sweep is complete. Once nothing references them, I can decide whether those types can go.

A test for this is mostly a build check: every touched module compiles. A small Kotlin call site should then see inflate's result as non-null and get a warning when passing null for the inflater. Running lint over the bindings should report nullness on these parameters where it previously stayed silent. An instrumentation test that inflates item_list_chat_hong_card and asserts that the seven views are non-null would confirm that behaviour is unchanged.